In the list adapter's elapsed-time branch for still-active items, the local variables are named s, g and sss, so it is hard to tell which value is the current time, which is the start and which is the difference. Rename them so the calculation reads clearly, with no change in behaviour.

When an item is still active, onBindViewHolder takes the current time in seconds through DateUtils.localTimeToSecond(LocalDateTime.now()). It then parses getStartTime(), with its "T" replaced by a space, against "yyyy-MM-dd HH:mm:ss" and converts that to seconds too. It subtracts the two and passes the result to AgeUtiils.TimeSs for holder.time. The logic is sound, but the names s, g and sss say nothing, so a reader has to trace each line to see that g is the start and sss is the elapsed seconds.

I am renaming them to now, start and elapsed. I keep the existing types, Long for the two timestamps and long for the difference, so the unboxing and the arithmetic stay exactly as they are. Nothing else in the file needs to change, because the names are local to this branch. The existing comments about the "T" replacement and the 330-second example still fit. Since this is purely a rename, the only thing a test should confirm is the existing behaviour: a start of 10:00:00 against a current time of 10:05:30 still gives 330 seconds.